If Android kills the app's process while the participant-update service is still working, the service comes back without its intent. The pending update, such as the new survey notification time, is then lost or mishandled. The restarted service should get the same intent again so the update still reaches the server.

Right now ParticipantUpdateService's onStartCommand reads the params extra from the intent and sends a PUT to the participant URL. Then it returns super.onStartCommand. For a plain Service that probably means START_STICKY, and then a restart after the process dies delivers a null intent. The update data lives only in that intent's extras, so a restart either does nothing useful or fails on the null. Returning START_REDELIVER_INTENT makes the system hand back the last intent. I prefer that over guarding against null inside onStartCommand, because a null check would only skip the work, while redelivery actually finishes it.

The test needs to fix this choice. Today it drives the service with startCommand(0, 1). Instead I'll build it with create(), call onStartCommand directly with the same intent, and assert that it returns Service.START_REDELIVER_INTENT. Then it still waits for stopSelf and checks the participant's stored notification time, so the upload is still covered.